The live activity tests are flaky and repetitive. In the pager test, after swiping to live 102, the test waits until the page shows 102 and user 4's Pocobox for 102 exists, then separately asserts that user 4 is among live 102's viewers. The viewer registration comes from the live's fetch, which runs alongside the Pocobox request, so the assertion can fail even though the app behaves correctly. Separately, several Poco Knight tests repeat the same steps to open the knights dialog and wait for it to load. The tests should be reliable and easier to read.

In the pager test, the current fragment is first on live 101. Before swiping, the test checks that user 4 is neither in live 102's viewers nor holds a Pocobox for (4, 102). Then it sets `pager.currentItem = 1`. It waits until the current fragment's live id is "102" and the store has the `(4 to 102)` Pocobox. Only then does it assert `viewers.contains(4)` once, with no waiting.

The flakiness comes from the order of two requests. Adding user 4 to the viewers probably happens in the server's handling of the live fetch, while the Pocobox comes from a separate request fired at about the same time. Nothing makes the fetch finish before the Pocobox, so the wait can pass while the viewer is still missing, and the one-time assertion then fails. The app does nothing wrong here. The test assumes an order that does not exist.

I could force an order in the app, for example by starting the Pocobox only after the fetch returns. That would change production behaviour to suit a test, and it would make the page slower to become ready. The better fix is to treat the viewer as one more condition of the same wait: the page shows 102, the Pocobox exists, and user 4 is a viewer. Then it no longer matters which request finishes first. I'll add a short comment saying that the fetch and the Pocobox run side by side, so a later reader doesn't split the condition back into a wait plus an assertion. The earlier check that neither exists before the swipe stays as it is. So does the later part, where the test switches to user 1 and sends comments to both lives to show that the page swiped away no longer follows its live's events.

The second change is a cleanup in the Poco Knight tests. `pocoKnightIsConfirmedOnlyAfterReadingToTheEnd` and `anUpgradedPocoKnightIsListedOnceAtTheNewRank` both click `binding.pocoKnight`. They wait until the child fragment tagged "poco_knights" has a non-null `pocoKnightFestival` (read through the reflective `field` helper), then fetch that fragment. The upgrade test does this twice. A private helper that takes the `LiveFragment`, performs those three steps and returns the dialog fragment removes the duplication and keeps the readiness condition in one place. It returns a plain support `Fragment`, which `field` can read reflectively, so the file needs the `android.support.v4.app.Fragment` import.

One edge case in the upgrade test is the second opening. After the upgrade, the test waits for user 4's coins to drop to `12000 - 11111` and then opens the dialog again. If the earlier dialog instance were still attached under the same tag with its festival already set, the wait could pass on the stale instance. That risk is the same as before, since the helper keeps the exact wait and lookup. I'm not trying to change that behaviour here, but the helper makes it easier to tighten later in one spot.

The pinned behaviour stays the same. Swiping to a live should make the user a viewer and give them a Pocobox for it, checked now without depending on timing. The Poco Knight tests keep asserting that confirmation needs reading to the end, and that an upgraded knight appears once, at the new rank, in the names "かい", "ゆい" followed by empty slots.